Many UI tests open with the same three-step preamble: launch MainActivity, show it in the compose test host, then sign the demo user in. The copies are spread across the test files and can drift apart. There should be one shared way to start signed in, so a change to this startup is made in a single place.

Today openMovieBrowser calls AppHost.launch().get(), passes the activity to show, and then calls logIn before it taps the Movies tab. The same sequence is repeated in SeriesLibraryTest, SearchTest, ContentListTest, MovieDetailTest, openDesertKings, LivePlayerHost.openChannel and two HomeTest cases. Some callers keep the activity and some discard it. I'll add a ComposeUiTest extension next to show and logIn in the AppHost file. It runs those three steps and returns the MainActivity, so callers can take the value or ignore it. A wider helper that also opens a tab would not fit, because the callers go on to different tabs. HomeTest still imports show and logIn on their own, probably for tests that need to act between launch and login. So I'm leaving those functions public and unchanged.

In this helper I replace the preamble with the new call and drop the imports it no longer needs. I keep the MainActivity import because the function still returns it. The order of steps stays the same: launch, then show, then logIn, with logIn waiting for home. That means every test sees the same state it saw before, and behaviour shouldn't change. The existing tests that pass through the helper are the check. The movie browser, search, series and live player tests should still reach their first screens exactly as they do now.